The yeti crab spawn entity points at its own geo model and animation files, which duplicate the adult yeti crab's assets. It should reuse the yeti crab's model and animations so the variant looks and moves like the main creature and fewer assets need upkeep.

Right now YetiCrabSpawnModel's getAnimationResource returns "animations/yeti_crab_spawn.animation.json" and getModelResource returns "geo/yeti_crab_spawn.geo.json" in the "thalassophobia" namespace. That keeps a separate copy of assets for what is really the same creature. The same thing happens across the other spawn and natural-spawn model classes: crab, orca, lobster, sea bird, megastar, maka maka, moray eel, giant clam, sea pickle, sea sludge, crab natural spawn and yeti crab natural spawn. I will point both resource locations at the base "yeti_crab" files and do the same for each sibling class.

I will leave the texture method alone in this pass. Its current path probably still needs a check against the shared model's UV layout. The bone names the spawn entity's animation controllers ask for also need to exist in yeti_crab.animation.json. A render check should confirm that the spawn variant loads the shared geo and animation without missing-resource errors. After that, the old *_spawn asset files can probably be deleted.